The MediaPlayerManager calls used for play mode and play state carry misleading names. A state read is named setPlayMode, a mode write is named moveItem, and mode reads are named queryItem or getAudioSessionId. This makes player and list code hard to follow and easy to misuse. The call sites should read for what they do.

In LocalBaseFragment's shuffle branch, the fragment switches the player to mode 3 with moveItem(3, mediaTypeCode, deviceId). In the other branch, for non-image types, it reads the current state with setPlayMode(mediaTypeCode, deviceId) and maps -101 to 2. The comment repeats the wrong name, so "when setPlayMode returns -101" describes a read as if it were a write. The behaviour is fine. The problem is that the names say the opposite of what happens. I am renaming the manager methods to what they do: setPlayMode for the mode write, getPlayState for the state query, and getPlayMode for the mode reads. Here that means the shuffle call becomes setPlayMode and the state read becomes getPlayState. I will fix the comment to match.

Arguments, the -101 mapping, and the image case that leaves playState untouched all stay exactly as they are. The one trap is that the name setPlayMode moves from one meaning to another. Every caller has to be updated in the same pass, including MusicListFragment, MediaPlayerActivity, MusicPlayerActivity, BaseActivity and ControlClickListener, and probably the manager itself. Otherwise a stale two-argument setPlayMode call could compile against the wrong method. A test should pin down that shuffle still sets mode 3 and that a -101 state still yields playState 2.